When the last podcast episode in a list plays to its end, playback just stops. The episode is correctly recorded as finished, but the next episode of the same podcast never starts. The play-next manager that is meant to handle this is built at launch but never learns that an episode has ended. The wanted outcome is that when an episode or read-aloud article finishes with nothing queued after it, the app moves on to the next one by itself, the same way a listener would expect from any podcast player.

Right now CurrentMediaProviderImpl attaches a player listener that only reacts to onMediaItemTransition, keeping the current index in the MediaPlaylist state in step. Nothing reports when playback reaches STATE_ENDED. The AudioPlayNextManagerInitializer returns true without doing anything, so AudioPlayNextManager is created but never subscribes to any signal. Its onProgressFinished logic, which asks ShouldPlayNextPodcastsEvaluator and then plays the next item, never runs after a natural end.

The provider already watches the player, so I want it to expose a `finished` flow of MediaInfo on the CurrentMediaProvider interface. I'll make it a MutableSharedFlow with one slot of extra buffer and emit to it with tryEmit from onPlaybackStateChanged when the state is STATE_ENDED. That way the listener callback never suspends. A StateFlow would drop a repeat of the same media, and finishing is an event, not a state. STATE_ENDED only fires when the player has nothing left to play, which fits "nothing after it". The Media has to become a MediaInfo. I'll map the core media type to the playback MediaType, with PODCAST and TTS named and everything else treated as video. The next asset id comes from VideoAdditionalData when the media has it. If the playlist has no current item, nothing is emitted.

The manager then needs a start() that collects `finished` in the application scope, and the initializer needs to call it. Any fake CurrentMediaProvider in tests, such as the one in AudioPlayNextManagerTest, needs a `finished` too, for example an empty flow. The end-to-end test should check that after episode 3001 ends, the player is on 3002 and 3001 is still recorded as finished once.